The teacher ranking rows show each teacher's avatar, school, last-month score and level, but not gender. Students comparing tutors in the ranking want to see a teacher's gender at a glance. Each row should show it, the same way it already shows the other details.

TeacherRankHolder looks up its row views once in the constructor: avatarView, schoolView, scoreView (R.id.lastMonth), levelView (R.id.startCount) and the two boxes. It exposes them through getters such as getSchoolView and getScoreView, which the adapter probably uses to fill in the text. Nothing in the holder refers to gender, so there is nowhere for the adapter to put it.

I'll follow the existing pattern. That means a final TextView field bound with findViewById to a gender_text id in the row layout, plus a getGenderView getter next to the others. I won't format the gender inside the holder, because the other fields leave that to whoever binds the data. The row layout still needs a TextView with that id. If it is missing, findViewById returns null and the binding code would fail. The adapter also needs a look, to fill the view from the teacher's data and to decide what an unknown gender shows. A test should check that a ranked teacher's row shows the expected gender text.